When someone enters an e-mail address that has no account yet, the app signs that address up immediately and goes straight to the code screen. The user never sees or accepts the terms and privacy policy first. A new address should be shown the terms, and only once they are accepted should it be signed up, keeping the mail consent from the address screen, and then move on to the code screen.

Separately, accepting the newsletter re-opt-in while notifications are off should lead on to the push re-opt-in instead of ending there.

The opt-in screens also need test coverage for their accept, decline and back behaviour.

Today `onEmailTextSubmit` in `OnboardingViewModel` calls `authByEmail`, records `emailSignupOngoing` when the response state is "TERMS", and in that same call runs `signUpByEmail` with the stored mail consent. It then navigates to `EmailCodeAccessActivity` with the polling id. So an unknown address is turned into an account before the user has agreed to anything. The terms screen is never involved, which is the gap I need to close.

I'm splitting the flow at the point where the user has to act. The submit step still calls `authByEmail` and still stores `emailSignupOngoing`, so polling later completes as a sign-up rather than a login. For "TERMS" it navigates to `TermsAccessActivity` for a result instead of signing up. A separate `signUpByEmail` in the view model does the sign-up with the consent and builds the code-screen event. `EmailAccessActivity` calls it from `onActivityResult` when the request code is `TermsAccessActivity.REQUEST_CODE` and the result is OK. Both paths share the loading-state and error handling through one wrapper, and the code-screen extras come from one helper. That way the 429-to-code-8 mapping stays in a single place.

I considered signing up first and showing the terms afterwards. That keeps one network round trip, but it still creates the account before acceptance, which is exactly the problem. Starting the terms for a result keeps the decision with the user. It also means a cancelled or declined terms screen, where the result is not OK, simply leaves no account behind. Known addresses are unaffected and still go straight to the code screen.

On the opt-in side, `OptInViewModel.next()` always goes to `MainActivity`. For a newsletter re-opt-in with notifications disabled, it should instead open `OptInActivity` again with type "push" in the same REOPTIN context. Marking that push re-opt-in as seen is probably handled by StateObserver case 5 once the user accepts; I still need to check that path. `EmailCodeAccessActivity` also drops its hand-copied polling observer in favour of `SwitchObserver(this, 3)`, so the polling steps live in one place. I'll confirm that case 3 still branches on `emailSignupOngoing` the way the removed observer did.

The tests in `LoginFlowTest` should pin this down. The new-address test, renamed to describe the terms step, should check the following. The terms activity is started for a result, and no account exists for the address at that moment. The terms list holds four children, meaning terms and privacy, each with a title. Accepting sets RESULT_OK. Feeding that result back yields the code screen and an account with `newsletterOptIn` true.

The Google sign-in test should expect `OptInActivity` with `OptInContext.SIGNUP` before the main screen. Accepting there should reach main and set the newsletter flag both on the backend and in `AppConfig`. Further opt-in tests should cover several paths. A SIGNUP decline ignores back and goes to main without changing the flag. An accepted push REOPTIN shows the alert with the push-alert title and finishes once it is confirmed. A declined REOPTIN finishes without starting anything. A newsletter REOPTIN accepted with notifications switched off through the shadow `NotificationManager` starts the push re-opt-in. That last test should also see the user's `_reOptInPushSeen` setting true and `newsletterOptIn` true on the account.